The search view model factory still refers to its dependencies through opaque names: a provider interface under d0.a, a resource provider under j.a.a.j.c, and a navigator typed as c0.a.k.a. The newer view model factories use the standard javax.inject Provider, app.location.ResourceProvider, and an RxJava CompositeDisposable for the navigator. SearchFactory (and OrderFactory) should use the same readable types, so all the factories share one vocabulary and a reader can tell what each dependency actually is.

SearchFactory implements d0.a.Provider and holds four providers, all spelled with fully qualified names. They are the RSA request info use case, a resource provider from j.a.a.j.c, the PreferenceHelper, and a navigator whose type is c0.a.k.a. The meaning of those short package names is unclear. The class comment says it builds RequestDetailViewModel and takes the use case first, not the resource provider. I keep that argument order, because the view model constructor is called by position.

I swap in javax.inject.Provider as the interface and the field wrapper, app.location.ResourceProvider, and io.reactivex.disposables.CompositeDisposable for the navigator. The import of GetRsaRequestInfoUseCase moves to app.rsa.requestinfo, the package that RequestsViewModelFactory imports from. I update imports and field types rather than adding adapters, since the new factories already build against these types directly. The field for the use case provider still spells out app.di.provider.search.store.GetRsaRequestInfoUseCase in full, while the constructor parameter now resolves through the new import. I need to check that those two agree before this compiles cleanly. OrderFactory gets the same change to its Provider, ResourceProvider and navigator types.

Other code probably still constructs SearchFactory or OrderFactory with the old provider types. Those call sites need a look, and so does any remaining use of d0.a.Provider. A test should build SearchFactory from stub javax.inject providers and call get() twice. It should check that each call returns a new view model, and that the view model's navigator is the CompositeDisposable from the navigator provider.